The status panel in VertifyView picks its renderer by comparing `user.status` against the bare strings "0", "10", "20" and "255". It also picks its top margin by comparing `ScreenUtil.getScreenState()` against the bare integers 1, 2 and 3. Nobody can tell from reading it what each value means, and it can drift from the rest of the app. The code should name what each status and screen size is, with no change in behaviour.

Right now the status switch sends "0" to preVertify, "10" to vertifingAndFinishedTest, "20" to vertifyFail and "255" to freezeUser, and any other value falls through with nothing done. The margin switch sets 50, 80 or 100 dp for screen states 1, 2 and 3. The logic is fine. The problem is that the literals carry no meaning, so a reader has to guess that "20" means certification failed or that 3 means a 1080×1920 screen.

I'll switch on named constants. I'm using StateConstant's STATUS_REGIST_SUCCESS, STATUS_SERTIFING, STATUS_SERTIFY_FAILED and STATUS_SERTIFY_FREEZE for the status. For the screen I'm using ScreenUtil's SIZE_480_800, SIZE_720_1280 and SIZE_1080_1920, since ScreenUtil is the class that returns the state. Keeping the screen-size values next to getScreenState is better than adding them to StateConstant. Java needs case labels to be compile-time constants, so the status constants have to be `static final String` and the size constants `static final int` with literal initializers. I still need to confirm they hold exactly "0"/"10"/"20"/"255" and 1/2/3, because any mismatch would quietly send a user to the wrong screen or to no handler. The printer preview's QR-code switch gets the same treatment at the same time. A test should check each constant's value and that every status picks the same renderer as before, including an unknown status doing nothing.